The hand-written view binding classes, including ScanAndGoBinding, look up their child views through the project's own views.ViewFinder helper, not the standard AndroidX view binding lookup. That keeps a private helper alive for a job the support library already does, and it makes these classes read differently from ordinary view binding code. I want every binding class to use the standard AndroidX child-view lookup. Binding must behave as it does today: the same views are found, a missing view still fails with the same error, and a wrong root type still throws.

Right now ScanAndGoBinding.bind walks a deep chain of nested null checks. Each step sets id to a ViewIds constant, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the expected type: ScanAndGoActionCardView, CollapsibleImageHeaderAppBar, CollapsingToolbarLayout, several ButtonTertiary views, and so on down to emptyText. If any lookup returns null, control falls out with id still holding the failing id. Near the bottom the root itself is cast to CoordinatorLayout rather than looked up, so a root of another type throws ClassCastException instead of the missing-view error.

Only the lookup call needs to change. androidx.viewbinding.ViewBindings.findChildViewById has the same name and takes the same (View, int) arguments, so each call can switch over with only a new receiver and a replaced import. I am deliberately keeping the nesting, the id bookkeeping, the explicit casts and the root cast exactly as they are. The AndroidX method is generic, which makes the casts redundant in this file, but removing them or flattening the nesting into the labelled-break style that RecipeDetailViewBinding uses would widen the change for no behavioural gain.

This is not a one-file job. RecipeDetailViewBinding and CollapsingHeaderBinding call ViewFinder.findChildViewById too. LoyaltyPointsBinding uses a different entry point, ViewFinder.find, and relies on type inference without casts. All of them should move to ViewBindings.findChildViewById so nothing still imports views.ViewFinder. Before deleting ViewFinder I still need to search the project for other callers. I also need to confirm that the androidx.viewbinding artifact is a real dependency of every module that contains these classes, not just reachable transitively by accident.

The main thing to check is whether the two lookups match on edge cases. As far as I know, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to read ViewFinder.findChildViewById, and especially ViewFinder.find, to confirm they behave the same. Here that does not matter for coordinatorLayout, because it comes from casting rootView, not from a lookup, so it does not depend on the helper. But if any binding looks up an id that belongs to the root view, the new helper would probably return null there, and that binding would start reporting a missing view.

A ClassCastException on a lookup, where an id matches a view of a different class, stays the same. In this file the explicit cast throws. In the files that rely on inference, the compiler-inserted cast throws. Either way the exception happens at the assignment, just as it did with ViewFinder. The ordering of lookups also does not change, so the id reported for a missing view is still the first one in the chain that fails.

Tests should pin the contract rather than the helper. Binding a complete ScanAndGo layout should populate every field, and the coordinatorLayout root should appear both as the root and as the public field. Removing any single child should produce the missing-view failure naming that id. Inflating the children under a root that is not a CoordinatorLayout should still throw ClassCastException. Matching cases for the loyalty, recipe detail and collapsing header bindings would show that the move from ViewFinder.find is equivalent as well.